Several of our block entities each carry their own copy of the client-sync plumbing. The moka pot, custom cake, bread rack, stone kiln and glass drink cup all have it: an update method that marks the entity changed and pushes a block update, plus the update-tag and update-packet overrides. The copies have already drifted, because some guard against a missing level and others do not. I want this behaviour defined once and shared, so every synced block behaves the same way.

Right now MokaPotBlockEntity extends BlockEntity and defines update() itself. The method reads the block state at f_58857_/f_58858_, calls m_155232_ to mark the entity changed, and calls m_7260_ with flag 3. The class also overrides m_5995_ to return m_187482_() and m_58483_ to build a ClientboundBlockEntityDataPacket. The same lines appear in the cake, rack, kiln and cup entities. The cake and kiln versions return early when the level is null, but the moka pot's version does not, so calling it before the entity has a level would probably throw. I plan a small shared base class extending BlockEntity that holds the null-guarded update() and both overrides. Each of these entities will extend that class and drop its copy. I prefer this to a static helper because the two overrides have to live on the class anyway.

For the moka pot, the existing constructor stays as it is, because the base constructor takes the same (type, pos, state) arguments as BlockEntity's. Callers of update() keep working because the method stays public under the same name. Its own m_183515_/load overrides stay where they are. The unused imports also go. A test should check that update() with a null level does nothing, and that the update tag still carries the fill and cooking-time data.